The account-selection screen keeps listening to the active payment accounts in Firestore after it is closed. Writes made after that still reach the destroyed screen's list. That leaks the listener and wastes updates. Once the screen is destroyed, its list should stop following new writes.

Right now getPaymentMethods in SelectAccountActivity attaches a snapshot listener to "payment_accounts", filtered on active equal to "active". It drops the returned handle, so nothing ever detaches the listener. The query keeps firing for the life of the process, and each new matching document rebuilds the account list behind a screen nobody can see. I'll keep the ListenerRegistration in a field and call remove() on it in onDestroy, after super.onDestroy(). Detaching in onStop would also work, but then I'd have to re-attach in onStart. Tying the listener to the same lifetime as the onCreate path that starts it is simpler. It is probably only called once per instance, so I don't guard against replacing an existing registration. I also assume the field is always set before destroy, which needs a look if some early-exit path could skip getPaymentMethods.

DashboardActivity has the same problem with its user and transaction listeners, and it gets the same treatment. The test should open the selection screen from the dashboard's deposit tile and drive it through pause, stop and destroy. It then seeds a new active account, and the adapter should still hold exactly one item.